The school-age dialog's message view force-casts the parsed HTML text to a specific span class before assigning it. The cast adds nothing, and it could crash if the parser returns another Spanned type. The message should display unchanged, without depending on that concrete type.

Right now SchoolAgeDialog fills R.string.ew_policy_school_age_msg with the age, passes it through fromHtml, and casts the result to SpannableStringBuilder? before setting the TextView's text. TextView.text accepts any CharSequence, so the cast does no useful work. The helper probably returns Spanned, like Html.fromHtml. Today that result usually happens to be a SpannableStringBuilder, but that is an implementation detail and not a contract. Any other Spanned would throw a ClassCastException at dialog setup. I'll drop the cast and assign the result directly, then remove the now-unused android.text.SpannableStringBuilder import.

LinkMovementMethod still makes the links clickable, because it works on the Spannable that TextView keeps internally, not on our builder. I should check that fromHtml's return type is a CharSequence on every Build branch it covers. A test should show the formatted age in the message and confirm its links stay clickable.